When a project lives in a folder such as Castro, any data file in a sibling folder whose name merely starts the same way, such as Castro2, is wrongly treated as belonging to the project. Its name gets cut down to a relative path that points at the wrong place. Only files inside the project folder itself should be written relative to it; everything else should keep its full path. Separately, some file reading, copying and unzipping code leaves files open when it finishes or fails, which can lock files and leak handles.

Where HmsUtil shortens a file name against the project directory, the only guard is that shortName is longer than ModelSettings.getProjectDirectory(). It then takes the leading substring of that length and compares it, as a File, with the project directory. That is a plain prefix test, so /tmp/Castro2/data.dss passes for project /tmp/Castro and is treated as inside it. The fix is to also require that the character right after the prefix is a separator. I accept File.separatorChar or '/', because names can carry forward slashes even on Windows. I prefer this to canonicalising both paths and walking parents: it is the smallest change, and it keeps the existing comparison as it is. The reference-picture printing in BasinElement2 has the same prefix bug, so it needs the same treatment: test startsWith against the directory plus a separator.

While in this file I also want to close file handles properly. The line reader collects lines through a BufferedReader and never closes it. On the normal path I close it after the loop. In the IOException handler I close it quietly before the references are nulled. In the character copy, the FileWriter is built before the try, so if it cannot be created, the reader `from` is left open. I move construction inside the try and close both in a finally. unzipToDirectory declares currentInput and currentOutput inside the try, so a finally block cannot reach them. I move them up beside inputZip and close all three in a finally.

All of these share one small private helper, closeQuietly. It takes a Closeable, skips null and swallows any IOException from close. In the copy and unzip paths, a failure while closing should not replace the real error or the method's return code. Closing twice after an explicit close is harmless for these streams.

A test should pin down the naming rule end to end. Set the project directory to a Castro folder under the temp dir and print a PairedDataTable. A file inside the folder should print as "DSS File: data.dss". The same file under Castro2 should print its whole path. The test should restore the prior project directory afterwards. I assume the table's printing probably goes through this shortening code, but that still needs checking.